The playback menu is out of step with the video player code it depends on. The statistics helper and the media controller's methods have been reorganized, so the menu refers to a package path and controller calls that no longer match. The menu should keep working as before. The 1.25X speed item appears only when the player supports ability 10036, and otherwise the menu is placed by orientation. Picking adapt-screen, fullscreen, crop or original applies that aspect mode, shows its subtitle, and keeps the menu open.

PlaybackMenuController imports StatUtils from the utils package and calls checkFeature and setDisplayMode on its H5VideoMediaController. It calls checkFeature(10036) to decide whether to add the "1.25X" item. It calls setDisplayMode(mode, label) for the four ratio items (-64512, -64511, -64510, -64256), passing modes 2, 3, 4 and 1 together with the localized subtitle string. After each ratio call it calls updateOffset(id, -64766) so the selection moves inside that group and the menu stays open. The surrounding player code is being restructured, so these references probably no longer resolve.

The fix is to follow the new names rather than add compatibility shims. StatUtils now lives under util. The feature check is isAbilitySupported. The call that applies a ratio and shows its tip is showRatioTips. That name matters: the new panel views, such as CenterPlayView, use setDisplayMode(int) for the panel's layout mode. Keeping a two-argument setDisplayMode on the controller for the aspect ratio would blur two different ideas. I still need to confirm that showRatioTips takes the same mode numbers and label, and that isAbilitySupported treats 10036 the same way checkFeature did.

Nothing else in the menu should change. The mode numbers, the resource keys, the updateOffset group and the fallback positionOffset (which depends on whether width is greater than height) all stay as they are. Other callers of the old controller methods probably need the same renames. A test should check three things. The 1.25X entry is present only when ability 10036 is supported. Each ratio item passes its matching mode and subtitle to showRatioTips. The menu stays open with the selection updated in group -64766.